The calendar's shared helpers for recurrence labels, alert labels, anniversary type labels and anniversary type icons are being collected into one utility class that also handles date texts and date links. That class uses new method names, so the calendar edit screen no longer compiles against it. The screen should keep working exactly as it does now. When editing an event or anniversary, it must still preselect the right repeat, alert and type entries and show the right type icon. The labels have to come from the same place the rest of the calendar uses.

CalendarEditHelper looks up display resources through CalendarUtils in six places. The type spinner listener asks for an anniversary type icon and skips the drawable when the result is -1. Loading an event or an anniversary turns its recurrent interval type into a string resource, then matches that string against the repeat adapter. Loading an anniversary, and selectAnniversaryType, resolve a type plus birthday user id to a label, then find that label's position in typeAdapter. The alert section turns the first lead time's minutes and the all-day flag into an alert label resource. All of these still call lookup names that the new CalendarUtils does not use. In that class, the repeat and alert spinner entries are read by position: REPEAT_TYPES starts with null, and each alert minutes row starts with -1.

I will point each call site at the matching new method: getAnniversaryTypeIconRes, getRecurrenceLabel, getAnniversaryTypeStringRes and getAlertLabel. The arguments and the surrounding logic stay as they are. I could keep the old names as thin aliases in CalendarUtils, which would leave this file untouched. But that leaves two names for every lookup and invites drift between them. The helper is the obvious consumer, so it should move to the new names.

The return types need a look. repeatResId stays an Integer that goes straight into activity.getString. If getRecurrenceLabel can return null, for example for a null interval type that maps to the "none" slot, unboxing would throw, so I have to confirm what it returns there. The icon path depends on the new icon method still returning -1 for "no icon". If it now returns 0 or something else, the check would build a drawable from an invalid id. The type and alert lookups are assigned to int, so those methods must return a primitive-compatible value.

Other callers of the old names probably exist elsewhere in the calendar feature and need the same update. Tests should cover several mappings. Every CRecurrentIntervalType should yield a label present in the repeat array. Each anniversary type, with and without a birthday user id, should yield a label that typeAdapter can find. Alert minutes, for both all-day and timed events, should map to entries in the matching alert array. The icon lookup should return -1 exactly when a type has no icon.